In TabLayout.addTab, the local variable holding the R.dimen.dp_1 size is named `_1px`. The name is hard to read and says pixel when the resource is one dp. It should get a clear, accurate name so that padding and margin code is easier to follow. Tab appearance must not change.

At present addTab reads R.dimen.dp_1 with getDimensionPixelSize and stores it in `_1px`. It then multiplies that value by 10 for the button's left and right padding and by 25 for the left margin of every tab after the first. The value is one dp already turned into pixels, so the name `_1px` suggests the wrong unit. The leading underscore and digit also make it look unusual. I am renaming it to `oneDp`, which matches the resource it comes from. Only this local changes. The multipliers, the `position > 0` condition, the text size and the layout params stay as they are, so rendering is identical.

I am doing the same kind of clean-up in CheckedView. There I rename the setIcon parameters to onResId/offResId and onDrawable/offDrawable to show which drawable is for the checked state. Both changes are renames only, so no new test is needed. An existing layout or screenshot check, if one exists, should show the same spacing after the change.